The desktop island settings screen has fallen out of step with the code it depends on. The island manager, the presenter, the base widget activity, the success dialog and the ad slot builder now use different method and parameter names, so this activity no longer builds. I want the screen working again with its current behaviour: loading pets, previewing, saving size, margin, top offset, charge and location settings, starting the island for the chosen pet, turning it off, and showing the success dialog with its ad. That matters because the island feature cannot ship while this screen is broken.

Right now the activity talks to its collaborators through names they no longer expose. The save path in step 3 calls DesktopIslandManager.setIslandSize, openCharge/closeCharge, setIslandLocation, setIslandWidgetCode and startIsland. The pet list is seeded with getIntentWidgetCode. The close button calls closeIsland. The layout comes from an override of getLayoutResId, and the add-widget button goes through super.initAddWidgetButton. The call sites themselves are fine. The names and signatures they rely on are what moved, across the manager, presenter, base class, dialog and ad builder, and this file has to follow.

Most of the work is a one-for-one mapping, and I want to keep each call's meaning exact. Size becomes setSize/getSize. Charge toggling becomes enableChargeIsland/disableChargeIsland. The preview position goes to saveIslandBean. The pet's widget code goes to setSelectedPet, and getCurrentIslandCode now returns getSelectedPet. Starting the island becomes initFromActivity(this). On the presenter, loadIslandPets is now fetchIslandPets. addWidgetAndPublish becomes onWidgetClick, and its named arguments are now bean and code, where code still carries the 3. The base class's intent accessors map to getCategory, getPageTitle and getSubtitle, and initAddWidgetButton is now updateVipIcon. The layout override is now getLayoutId. The dialog callbacks change names too: the setting dialog's callback parameter is now listener, and the success dialog's close parameter is spelled closListeners. That spelling looks odd, but I have to match it. The ad chain now reads enableShowWhenLoaded().container(AdState2()) instead of withDefaults().setListener(...). The VIP check's unclear method name on NewAppWidgetManager becomes isEnabled().

I'm not just aliasing the old names in the manager. Other callers are moving to the new API at the same time; the lock view, for instance, now goes through AccessibilityHelper and mapPageTagInfo. Keeping two sets of names would only blur which is current. Wrappers here would be worse, because the only reason for them would be this one screen.

The close button is the one spot where the mapping isn't one-to-one. closeIsland is being replaced by two calls, disableIsland followed by refreshBinder. Probably the old method did both, disabling the island and then telling the running service to pick up the change. If I call only disableIsland, the setting probably changes without the floating island going away. I'll keep the order disable then refresh, and refreshCloseButton still runs afterwards. This call site deserves checking on a device.

For the progress bars I'll assign progress as a property instead of calling setProgress. On the save side the activity already reads .progress, so the bar probably exposes a settable property. I still need to confirm that the setter does the same redraw as the old method. Everything else in the flow stays put: the event list, the early return when no pet is selected, the scale passed with the preview size, and the ad probability check that falls back to 30.

Testing should pin down the behaviour, not the names. Saving with charge off should leave charge disabled. Reopening the screen should restore the same size, margin and top values and the same selected pet. Closing the island should both clear the enabled state and remove the visible island. The success dialog's close action should still run the ad check. A build of the module is the first gate, since most of these problems show up at compile time.